The Mine screen crashes when the user-info request returns a reply with no result or no data. Such replies should be ignored quietly. Also, after logout the avatar area should show the default placeholder again, not the last user's photo.

Right now the onSuccess callback in requestUserInfo goes straight into emptyResult.getResult().getData().getName(). It checks for nothing first, and the doc comment even says so. A successful HTTP reply with an empty body, or with a missing result or data object, therefore throws a NullPointerException on the main thread. I'll add an early return when emptyResult, its result, or its data is null. That also skips every later field update, which seems right, because a partial profile has nothing useful to show. I'll update the doc comment to describe the new behaviour.

The logged-out branch sets the placeholder with setBackgroundResource. The user's photo was probably loaded into the image drawable, and that drawable draws on top of the background. So I'll clear it with setImageDrawable(null) first, which lets the placeholder show through.

Tests should cover two cases. First, a reply with a null result, and one with null data, leaves the views unchanged and doesn't crash. Second, logging out after a photo has loaded leaves no image drawable on iv_icon.